Parameter null checks across these classes call a scattered mix of helpers with different names, such as NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, requireParameterNotNull and pe1.p. Every non-null parameter should be checked through one consistent, standard Kotlin runtime check. That makes the checks uniform and their failures predictable.

Right now flatMapClassifierNamesOrNull in ClassifierNamesKt guards its receiver with NullChecks.checkNotNullParameter(iterable, "$this$flatMapClassifierNamesOrNull"). Other classes do the same job through differently named helpers: checkParameterNotNull, requireParameterNotNull, and the unclear pe1.p in AnnotatedProperty. These helpers may not agree on behaviour or on the exception they throw. The code already depends on the Kotlin runtime (kotlin.collections.CollectionsKt is imported here), so the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument order of value then parameter name. Switching to it is a one-line change per call plus the import. Writing a local wrapper would only add yet another variant.

I keep each name string exactly as it is, including the $this$-prefixed receiver names, because those strings appear in the failure message. The remaining NullChecks and pe1.p callers still need to be found and converted, and then the old helper class can probably be dropped. A test should call flatMapClassifierNamesOrNull with null and check that it throws the standard Kotlin exception, with a message naming "$this$flatMapClassifierNamesOrNull".